The name of the shared preferences file, "flash_alerts_preferences", is spelled out as a literal in several places. The alert enabled-keys are also duplicated locally in the home fragment. If one copy drifts, premium status and alert states get read from the wrong store. I want one shared definition that every reader uses.

Right now SingletonComponentImpl builds PremiumViewModel with getSharedPreferences("flash_alerts_preferences", MODE_PRIVATE). FlashAlertsFragment repeats the same literal and keeps its own ENABLED_KEYS map of "PREFERENCES_CALL_ENABLED" and the like. Nothing ties these copies to whatever the settings and alert code writes. A rename in one place would silently split the data: the premium flag would read false and show ads, or the home rows would show everything off. I'm pointing both readers at SettingsFeature.PREFERENCES, and the fragment will get its keys from TestState.enabledKey(type) rather than a private map. I'm not adding yet another constant, because the settings feature is the natural owner of that name.

The stored name must keep its current value, or existing users lose saved state. I still need to confirm that SettingsFeature.PREFERENCES equals "flash_alerts_preferences" and that enabledKey returns the old key strings. A test should pin both, and also check that a premium flag written through the shared name is seen by canShowAds.